Vectors made by the swapped (byte-buffer) vector allocator each store their own copy of the component type, taken when they are allocated or copied. Every such vector already belongs to an allocator whose allocation settings hold the component type, so the copy is redundant per-vector state. Drop it, while getComponentType keeps returning the same value as before.

Right now SwappedVector is an inner (non-static) class of ASwappedVectorAllocator. It keeps a final componentType field, filled from allocationSettings.getComponentType() in both allocateNewVector and the copy path that builds a new buffer from a source vector. getComponentType just returns that field. Because the class is inner, every instance can already reach the enclosing allocator's allocationSettings. So the field only repeats information, costs memory on every vector, and makes each constructor call pass it along. I will remove the field and the constructor parameter, and have getComponentType read allocationSettings.getComponentType() directly.

The one change in behaviour: the value is now read live rather than captured at construction. If allocationSettings can be swapped out or its component type can change after vectors exist, those vectors would report the new type. That is probably fine, since the buffer layout depends on the allocator, but I still need to check whether allocationSettings is final and immutable. I also need to check subclasses or other callers that use the three-argument SwappedVector constructor or read componentType. A test should confirm that vectors from allocateNewVector and from the copy path both report the allocator's configured component type.